When the film source edit screen reads its arguments a second time for the same bundle (for example after being recreated), the temporary file is already gone, so an existing source being edited flips to "new source" mode. Editing should stay on the source that was already loaded.

In `readArguments`, the bundle's "Source" string is a path to a temporary JSON file. The code reads it, deletes the file, and parses a `FilmSource`. If nothing comes back, it sets `viewModel.sourceType` to "2", which means creating a new source. Because the file is deleted after the first read, any later call with the same bundle finds no file and wrongly resets the type to "2". That throws away the source that was loaded earlier and still sits in `viewModel.source`.

I'll read the path out of the bundle before the IO block. When no source comes back, I only set "2" if the path is null or empty (a genuinely new source) or if the view model isn't already in "1". Otherwise I keep the existing state. I don't want to keep the temp file around, because the intent is clearly to delete it once it's read. A test should check that a second `readArguments` call with the same bundle leaves sourceType "1" and the source unchanged. It should also check that a bundle with no "Source" key still gives "2".